When the two values being compared have different types, for example a JSONObject on the ultron side and a String or number on the aura side, JsonDiffUtil.equals throws a ClassCastException and the diff crashes. Such a pair should simply be reported as unequal, so that comparing mismatched JSON keeps working.

Right now equals(Object, Object, String) checks ultron's type and then casts aura to that type without looking at it first. That works when both sides agree, and when aura is null, because casting null succeeds. When aura is some other non-null type, though, the cast throws a ClassCastException. The typed overloads for JSONObject, JSONArray and String therefore never get a chance to report a difference. The fix is a short-circuit guard in front of each typed call: allow aura only when it is null or already the expected type, and return false otherwise. Returning false instead of throwing is correct, because a type mismatch is a real difference.

I keep the null case going to the typed overloads so their current handling of null aura stays the same. The fallback branch for other types is left alone. The javadoc needs a line saying that a non-null aura of a different type counts as unequal. Tests should cover a JSONObject against a String, a JSONArray against a JSONObject, and a String against a number. Each should return false without throwing, while same-type comparisons and null aura give the same results as before.